The order comment is hard to follow in the code. It is stored in a session field named for a duration text, and read back through an accessor that claims to return the client's phone. So the order-creation code looks as if it sends the phone number as the comment. Everything along this path should be named for what it really holds, the order comment, with no change in behaviour.

Today `setOrderComment`, `reloadOrder` and `clearRoute` in the interactor all write through `setDurationText`, which stores into `ChatUserSession.durationText`. The comment passed when creating an order comes from `getClientPhone()`, and `DataRepositoryImpl` maps that to the same `durationText` field. The data flow is correct: the comment the user typed reaches the order. But a reader sees "comment = client phone" and a "duration" field, which invites a wrong fix. `getDefaultComment` also reads that field, and `reset()` clears it. All of these confirm the field holds the comment.

I want a pure rename, not a new field. Adding a separate comment field would leave `durationText` still carrying the real value in other paths, such as `getDefaultComment` and `reset`. So the field becomes `orderComment`, and the two `AppState` methods become `getOrderComment`/`setOrderComment`. The interface, the repository, the session and the interactor all change together, and any other callers of the old method names still need checking. A test should pin the round trip: set a comment, then create an order and check that its params carry that comment. It should also check that `reloadOrder`, `clearRoute` and session `reset` leave the comment null.